EventChannel still carries the SuggestionSource and AdsRepository constructors and the load branches for kinds 22 and 23. Only HomeViewModelFactory.java builds these kinds, and the build does not depend on that. They should leave the class and be kept in the record of roles that stay out of the build. That way EventChannel holds only what the build uses, and its comments stay accurate.

Right now EventChannel has constructors that map SuggestionSource to kind 11 and AdsRepository to kind 23. Its load() matches 16, 22 and 23 explicitly, and its KDoc says every other kind falls to the throwing else. The only caller that produces kinds 11, 22 and 23 is probably HomeViewModelFactory.java, which the build does not rely on. So this code sits in the class for a consumer the build does not need. I am not deleting it. I am moving it into EventChannelOtherVersionRoles, which already records EventChannel roles that stay out of the build, per the README's "What stays out". I also have to widen that object's header comment, because it now claims no file constructs these kinds. The new wording should name HomeViewModelFactory.java for 11, 22 and 23 and leave the rest as built by no file.

After the move, kinds 22 and 23 reach the else branch and throw NoWhenBranchMatchedException, so the KDoc must say only 16 is handled. Imports in EventChannel, such as withContext, Dispatchers, suspendRunCatching and the Ad* and Points* types, may become unused and still need a look. A test should check that the remaining constructors give kinds 18, 16, 21 and 26, that kind 16 still awaits the token, and that any other kind throws.